The header interceptor turns the request URL into a string through an oddly named accessor, `H()`, before it builds headers and repacks the URL. Use the standard OkHttp way of getting the request's full URL instead, so the interceptor builds against the normal library API and stays readable.

Right now, when an `httpHeader` provider is present, `intercept` replaces every request header with `Headers.of(httpHeader.getHeaders(...))` and then sets the URL from `httpHeader.rePackUrl(...)`. Both calls get the current URL string from `request.url().H().toString()`. `H()` is not a name I'd expect on OkHttp's `HttpUrl`, and it is unclear what it returns. The fix is to call `request.url().url().toString()`, which gives the `java.net.URL` form of the full URL, query string included. Both provider calls still get the URL as it was before the rebuild, so the provider still decides whether query parameters survive. The null-provider pass-through stays as it is.

Calling `toString()` on `HttpUrl` directly would also work. I'll use `url()` to keep the shape close to what is there now. Other places that use `H()` probably need the same swap, and I still need to check for them. A test should confirm that `getHeaders` and `rePackUrl` receive the full original URL with its query, and that a request with no provider is unchanged.